Several API-level checks and @TargetApi annotations, StickyHeaderView among them, use bare integers such as 16 and 11. A reader has to recall which Android release each number means. The code should name the platform versions it targets, so the intent is obvious and reviews are easier, with no change in behaviour.

StickyHeaderView marks its onGlobalLayout override with @TargetApi(16) and scrollHeader with @TargetApi(11). The numbers are correct, but they are magic values: you have to know that 16 is Jelly Bean and 11 is Honeycomb to see why the annotations exist. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. These constants are compile-time ints with the same values, so lint and the runtime see exactly the same thing. Behaviour doesn't change. I'm not touching the method bodies.

Other places use the same pattern. TCViewSpotListAdapter's @TargetApi(21) becomes LOLLIPOP. The Config.getApiLevel()>=8 check in ViewSpotPlanListFragment becomes FROYO, and it keeps the same >= comparison. The comment there still says "API level 8", which is fine. A grep for other numeric @TargetApi uses is probably worth doing. No new tests are needed: the build compiling and lint raising no new warnings is the check.